Several activities, the shared base activity among them, still put explicit casts on `findViewById` results: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ScalableLayout)`, and `(ViewGroup)` when passing a parent to `inflate`. The lookup is generic now, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and in the base activity they keep an import alive only for the casts. I want these lookups to read cleanly and the warnings gone. The loading indicator, the custom toasts and the tab views must behave exactly as they do today.

In the base activity, the loading-progress code casts `progress.findViewById(R.id.iv_loading)` to `ImageView` in two places. It then posts a Runnable that starts the background `AnimationDrawable` once the view is attached. The three toast helpers (`showToast` on the instance, `showToastShort`, and the static `showToast(Activity, String)`) inflate `R.layout.custom_toast` with `(ViewGroup)findViewById(R.id.llToastCustom)` as the root argument. The comment there notes that this parent only supplies layout params. The `android.view.ViewGroup` import exists only for those casts. The splash activity and the various tab-building activities repeat the same pattern with `ImageView`, `LinearLayout`, `ScalableLayout` and `TextView`.

The casts are leftovers from when `findViewById` returned plain `View`. The project builds against AppCompat, whose `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type. That applies to a local assignment and to a method parameter alike. The `ViewGroup` parameter of `inflate` drives the inference just as an assignment would. I drop every cast and then the unused import. I could swap the casts for `requireViewById` or view binding, but that would change behaviour or add scope, so I keep to the minimal syntactic cleanup.

Behaviour stays put at runtime. With a generic return, the compiler still emits a checkcast where the value meets its declared type. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null as it does now. `loadingImg` stays effectively final, so the lambda that starts the animation still compiles. The `inflate` calls may be a small risk because `inflate` is overloaded. The other two-argument overload, however, takes `XmlPullParser` as its first parameter, while these calls pass a layout resource id, so resolution should stay unambiguous. I should still confirm that the build compiles cleanly.

Nothing else needs to change. There is no new API, and the view ids and layouts stay the same. Beyond a clean compile with the redundant-cast warnings gone, any check should show that the loading indicator still animates and that the toasts and custom tabs render as before.